The device card provider's live card feed doesn't say what type it expects. It should tell the messenger client that replies to request 29003 are DeviceCard objects. The provider should also stop pulling in the androidx core bundle helper just to build one outgoing message.

Right now getCardLiveData builds a MessengerClientLiveData for code 29003 from only the code and a null argument. Nothing says the result should be a DeviceCard, so it's unclear how the client turns a reply into that type. I'll pass DeviceCard::class.java as an extra argument so the live data knows its target type at runtime. Generics are erased, so the Kotlin return type alone can't supply that. I still need to check that MessengerClientLiveData has a constructor taking that class, and check any other callers of it.

In updateCard, the only use of androidx.core.os.bundleOf is wrapping the JSON from JsonUtils.toJson under "arg1" for message 29005. I'll build a plain android.os.Bundle and call putString on it. The key and the JSON value stay exactly the same, and the import changes with it. The TrackEvent package move in nearby files doesn't affect this file. A test should check that the 29003 live data emits a DeviceCard, and that the 29005 bundle carries the card's JSON string under "arg1".